The lazy holder used to fetch SessionState from the assembly hierarchy is named `RequestParam`. Its companion factory is named `AuthStatus`. Neither name says what they do, and they suggest request parameters and authentication, which misleads readers. Give both names that describe hierarchy-data lookup and lazy resolution. Behaviour stays the same.

In `GroupChatAssem`, the title-bar config field `chatConfigVm` is built as a `RequestParam` from `isVmLazySync()` and `AuthStatus.create(this, SessionState.class, null)`. The same pattern shows up across many assems and fragments, in both Java and Kotlin: `QuickChatAssem`, `BaseGroupChatAssem`, `MessageDraftAssem`, `SessionFragment` and others. The names come from somewhere unclear and hide what the types really do, which is lazily pull a SessionState out of the hierarchy. So I'm doing a pure rename to `HierarchyDataLazy` and `HierarchyDataRequests`. Arguments and call shape stay identical. Adding aliases or wrappers would leave two names for one thing.

Every call site has to change at once, along with the declarations in `assem.vm`, or the build breaks. That covers the Java fields and the Kotlin `by` delegates. I still need to search the rest of the project for any leftover imports. There is no new logic to test. A successful compile, plus the existing screens still resolving SessionState, is enough to pin the change down.